In the point-square command tool, tapping the same point twice lets it be picked as both the first and the second point. The square construction then has no usable result and fails when it tries to open the point edit dialog. Selecting the already chosen point again should not count as the second point, and a missing result should end the command cleanly instead of crashing.

Today the touch handling in CPointSquare fills firstPoint first. On the next grab it assigns secondPoint whenever secondPoint is null, without checking whether the grabbed entity is firstPoint. So the same BLPointEntity can end up in both slots. With identical points the square is degenerate, and the later code that works out resultPoint probably leaves it null. It then calls resultPoint.asModel() to build the REditPointDialog, which throws a NullPointerException.

I'll make the second assignment also require that grabbedEntity differs from firstPoint. A repeat tap on the first point then does nothing, and the message asking for the second point stays up. That blocks the common trigger, but resultPoint could probably still be null for other reasons, such as no matching point being found. So right before the dialog is built I'll also check it: if it is null, call onStop() and return. Rejecting the selection while still guarding the dialog covers both cases. A test should pin down that a double tap on one point leaves secondPoint null, and that a null resultPoint ends the command without an exception.